When a caller passes a negative limit to appendLimit to mean "no limit", the URI carries that negative number straight into the limit query parameter. The provider's query builder rejects a negative LIMIT. Callers need a negative limit to mean "all rows", with or without an offset.

Right now appendLimit always builds a value for the limit parameter. It is either "offset,limit" when the offset is positive or just the limit otherwise, and it never checks the limit's sign. A negative limit, which callers use for "everything", ends up in the URI, and the provider's query builder does not accept a negative LIMIT. I could reject negative limits, but callers treat them as meaningful, so I would rather translate them. When there is no positive offset, the plain answer is to append nothing and return the URI unchanged. With a positive offset some limit has to appear, because the offset form needs one, so I use Integer.MAX_VALUE to mean "from the offset on, all of them".

The edge cases to test are a negative limit with offset zero or negative, which should return the same URI with no limit parameter. A negative limit with a positive offset should give "offset,2147483647". A non-negative limit, including zero, should behave as it does today. I will also update the Javadoc. Callers that append limits probably still need a look to confirm they rely on this convention.